The code that talks to the cache uses two sets of method names for the same operations. The API classes' cache callback reads and writes with one vocabulary, and the cache store implementations use another. Every caller and implementer should use one consistent set of names, so a store can back the APIs without translation. Cached data and keys must not change.

Today `MessageBoxApi` writes the raw receive-box response with `callback.writeValue(uid, "RECEIVEBOX", "", result)`. It reads it back through `readValue` in `getLocalPath` and through `readUpdateTime` in `getLastActive`. `getCreateTime` reads the "GROUP_NOTICE" time the same way. `SystemInfoApi` and `NearbyApi` use the same callback names, including the paged `readPagedValue` and `writePagedValue`. Meanwhile `KeyValueStoreCache`, `BlacklistCache` and `BlockNoticeGroupCache` use `getValue`, `putValue`, `getTime` and the group variants. I rename both sides to the single `ListCacheStore` vocabulary instead of adding adapters. An adapter would keep two names for every operation alive.

This is a pure rename. Table names, types and sub-keys such as "RECEIVEBOX", "", and the existing "SYTEMINFO" spelling must stay exactly as they are, or old entries stop being found. Read semantics must not shift: a missing entry gives null, a stored null reads back as an empty string, and a missing time gives Date(0). The interface declarations and every other implementer and caller have to change together. The argument order of the paged write against the paged read probably still needs a look. A test should write through the new names and read the same value and a non-null time back under the unchanged keys.